Reward commands in the ocelot kill listener come out wrong. Every underscore in the built command becomes a space. A material like DIAMOND_SWORD turns into "DIAMOND SWORD", and a killer named with an underscore is split into two words, so give-style commands fail or hit the wrong target.

Separately, the kill message can throw an error or show the wrong text when the ocelot's name tag contains characters such as "$" or "\".

Commands should receive material, amount and player name exactly as they are. Chat messages should show the mob's name literally. This applies to all three reward slots and to the other mob listeners built the same way.

Each reward slot (1, 2 and 3) in this listener builds two strings from config. One is a chat message sent to the killer. The other is a console command run through runTask. Both fill %player%, %mob%, %item% and %amount% with String.replaceAll, and then both finish with replaceAll("_", " "). In the message that last step is cosmetic: it makes materials and keys read nicely. In the command it is harmful. It runs after substitution, so it rewrites the material, the raw Amount string and the killer's name along with the template. DIAMOND_SWORD arrives at the server as two arguments, and a player named Foo_Bar arrives as "Foo Bar".

The second problem is in the message path. %mob% is filled with entity.getName(), and for a named ocelot that is whatever the player wrote on the name tag. replaceAll treats its replacement argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A tag with "$1" or a lone trailing backslash either throws while the kill event is being handled or produces text the player never typed. The command path already sends the name through commandArg before substitution, while the message path sends it through unfiltered.

For the message, I'll switch only the %mob% substitution to String.replace, which treats both arguments literally. Escaping with Matcher.quoteReplacement would also work, but replace says what is meant and matches how the other listeners are being changed. I'll keep the trailing underscore-to-space step in messages, since that presentation is what server owners configured. %player% can stay on replaceAll because Minecraft player names are made of letters, digits and underscores. The command's %mob% goes through commandArg, and its output probably cannot carry "$" or "\". I still need to check what commandArg returns before leaving that replaceAll in place.

For the command, I'll remove the final replaceAll("_", " ") in all three slots and change nothing else. Colors.chat still wraps the command, %item% and %amount% still take the raw config strings, and the task still runs on the next tick through runTask. I'll also rewrite the comment above the reward 1 dispatch. It currently says underscores become spaces in the command, and after this it should say that a material like DIAMOND_SWORD stays one word.

Some edge cases. A name tag with underscores still shows spaces in chat, because the message keeps its final underscore step; that is the existing behaviour. With Material set to "false", the message still blanks %item% and %amount%. The other mob listeners share this template. Zombie_Horse, Enderman and Elder_Guardian are getting the same message fix, and some of them use OnPlayerKillSkeleton_Horse.commandMobName for the command's %mob%. The remaining listeners probably need the same two edits, and I'll go through them so no mob behaves differently.

A test should pin down these behaviours for each slot:
- A command template "give %player% %item% %amount%" with material DIAMOND_SWORD and a killer named with an underscore dispatches exactly those tokens, with underscores intact.
- A message for an ocelot tagged with a name containing "$1" and a backslash is delivered without an exception and shows those characters literally.
- Messages still turn underscores into spaces.